The shopping cart adapter, like several other screens that build rows by inflating layouts (order confirmation, after-sale detail, the coupon dialog), still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings across the project and make the long blocks of view lookups harder to read and review. The cart's product-row binding should look up its views without the redundant casts, and behaviour must stay exactly as it is.

In the cart adapter, the product-row binding loop inflates `view_cart_item_good` for each product in `item.getSh_products()`. It then pulls out about two dozen child views: the price layout, title, SKU and price text views, the checkbox, the delete and collect labels, the stock-out text, the reduce and plus controls, the quantity text, the goods-info container, the jifen label and the activity icon. Every lookup except `vDivide` is written as `(Type) view.findViewById(R.id.x)`. The declared local type already says what we expect, so the cast repeats information the compiler can infer.

This works because `View.findViewById` now has the signature `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so dropping the cast produces the same bytecode-level check: an implicit checkcast to the declared type. A mismatched id would still throw `ClassCastException` at the same line as before. Nothing about runtime behaviour changes. This holds only if the module compiles against API 26 or later, which I should confirm in the build config before relying on it. If it compiled against an older SDK, removing the casts would not compile at all.

One alternative the code hints at is moving to view binding or a ViewHolder pattern for these inflated child rows, since the same lookups repeat per product. That is a much bigger and riskier change to a loop with a lot of click-listener wiring. It is not what this cleanup is for. Another option is to suppress the warning. That leaves the noise in place. Plain cast removal is mechanical, easy to review, and consistent with the same cleanup I'm applying to `ConfirmOrderActivity`, `AfterSaleDetailActivity` and `CommodityCouponDialog`.

There are a few edge cases to keep in mind. `ivGood` and `ivClickDetail` both look up `R.id.iv_good` as `ImageView`. That duplication stays as is, since changing it is out of scope. `vDivide` is declared as plain `View` and never had a cast, so it is unaffected. `RelativeLayout rlCheck` uses the id `rl_ckeck`, which is misspelled. I'll keep the id untouched because renaming it would mean touching the layout XML. Locals must keep their exact declared types (`LinearLayout`, `RelativeLayout`, `CheckBox` and so on). Inference depends on them, and later code calls type-specific methods such as `Utils.setDin(tvPrice, mContext)` and checkbox APIs. Lookups that cross modules, like `io.dcloud.H51C58F39.R.id.tv_price` or `com.dralabex.uikit.R.id.tv_desc` in the other files, keep their qualified R references.

Beyond this adapter, the same pattern likely appears in more activities, adapters and dialogs. Those need a project-wide pass so the warning count actually drops rather than moving around. Any lookup whose result is passed directly as an argument, rather than assigned, may need an explicit type witness or a kept cast, because inference has no target type there. I'll handle those case by case.

Since there is no behavioural change, a test should pin down that the cart still renders. It should bind a seller with several products and assert that each inflated row has a non-null title, price, quantity and checkbox of the expected types. It should also check that only the first row hides its divider and that the plus and reduce controls still update `tvGoodNum`. A clean compile with the redundant-cast inspection reporting nothing for this file is the other check.